After host native library directories are injected into the class loader, the rebuilt native library path elements contain only the merged app directories. The system native directories are dropped, so system libraries can no longer be resolved through those elements. The path elements should keep the system directories after the merged list.

Right now, after writing `merged` into `nativeLibraryDirectories`, I call `refreshNativeLibraryPathElements(dexPathList, merged)`. The comment claims the rebuilt elements match `nativeLibraryDirectories`, but the platform builds `nativeLibraryPathElements` from the app directories plus `systemNativeLibraryDirectories`. So passing only `merged` drops the system entries, and lookups of system libraries through the path elements can probably fail after injection. The fix is to append the system directories to the list I pass in. I don't want to write them into `nativeLibraryDirectories` itself, because that field should stay app-only.

The field's type varies across Android versions: it is a List in newer releases and probably an array in older ones. So I handle both, keep only File entries, and treat a missing field as empty via runCatching. Refresh failures are still only logged and the result stays true. A test should check that the refreshed elements list the merged directories first, then the system ones, in order.